In BrowserActivity, the bundle that carries the shared message, app id and custom user message out to SelectContactActivity is held in a local called `bnd`. The bundle read back in onActivityResult uses the same name. That name says nothing about what the bundle is for. It also sits right next to `newBnd`, a different bundle, so the two are easy to mix up. The locals should be named for their role as the pass-through bundle that makes the round trip. Behaviour, keys, request code and log text should stay exactly as they are.

Today, when a web page asks to share an app message, BrowserActivity builds a Bundle called `bnd`. It holds "message", plus "appId" and "userCustomMessage" when those are non-empty. The bundle goes into the intent for SelectContactActivity under the "com.norvanor.selectcontact.bundle.passthrough" extra, with request code 103. In onActivityResult the same extra is read back into another local also called `bnd`. If that bundle is non-null and non-empty, and the chosen URIs plus PINs total more than zero, its fields are copied into `newBnd` and handed to MainActivity.Companion.sendTpaMessage. Otherwise an error is logged.

The problem is only readability. `bnd` is an abbreviation that hides what the bundle is. Having `bnd` and `newBnd` in one block makes it harder to see which bundle came back from the contact picker and which one is being sent on. The extra key and the nearby comment already call this the passthrough bundle, so I'll name both locals `passthrough`. I thought about also renaming `newBnd`. I'll leave it as it is because it stays in scope and is clear once the other name changes. Other screens in the same effort are getting the same treatment, for example `iHelper`, `ckbox` and `switems` becoming full words.

The log message in the else branch still reads "Unexpected bnd = " followed by the bundle. I'll keep that literal string unchanged so anyone grepping existing logs still finds it. Only the variable that gets concatenated changes. The key strings "message", "appId" and "userCustomMessage" must stay the same on both sides, because the sender and receiver only agree through those names. The null and isEmpty checks and the `len > 0` condition stay as they are.

Since this is a pure rename inside two method scopes, nothing outside the file needs to change. The compiler will catch any reference I miss. A test should confirm the round trip still works. A share request should produce a SelectContactActivity intent whose passthrough extra holds the message and, when given, the appId and custom message. A result carrying that bundle and at least one URI or PIN should lead to sendTpaMessage. A missing or empty bundle, or a zero count, should still log the same error and send nothing.